Two behaviours in the views layer have no test coverage. The first is the animated ViewPager "peek" drag, which should move part of the requested distance and then return without changing the page. The second is the in-app message helper, which should show incoming messages on the screen and not as a toast. Tests should cover both so a regression is caught.

ViewsTest already checks that an AppMessage sent through MessageEvents ends up as the screen's shown text. It never checks that no toast appears alongside it, so a regression that shows the message twice, or only as a toast with the text set elsewhere, would pass. I'll add an assertNull on ShadowToast.getTextOfLatestToast() right after the shown-text check. That pins down where the message is displayed, not only that its text shows up somewhere.

For animateViewPager(100, 300) I want to know how far the pager actually travels and that it comes back. I'll add a SimpleOnPageChangeListener that tracks the furthest offset as position * width + offsetPixels. Then I idle long enough for the animation to finish and assert that the furthest point falls in 50..100 and that currentItem is still 0. The lower bound allows for drag easing and frame timing. The upper bound catches any overshoot past the requested 100 px. Checking currentItem catches a fake drag that settles on the next page instead of returning.